The reveal animation in ThemeSwitchActivity is started from an inline block inside a delayed handler post in the activity. That makes it hard to trigger or test on its own. The reveal-and-finish step should be callable directly on an activity instance, with unchanged behaviour.

Right now, after the theme flip, switchHandler.postDelayed waits 2000 ms. Then it runs a lambda that takes themeRevealView, attaches a ThemeSwitchAnimatorListener bound to the activity to its valueAnimator, and starts it. The listener's end callback finishes the activity. If either the view or the animator is null, nothing starts and the activity stays open until back is pressed. Because all of this lives inside an anonymous lambda, nothing else can start the reveal directly.

I'll move that body into a @JvmStatic function on the companion object that takes the ThemeSwitchActivity explicitly, and have the posted runnable just call it. This matches how the related snippets and activities are being reshaped alongside it. It keeps the null-safe calls exactly as they are, so a missing view or animator still does nothing. The 2000 ms delay and the listener wiring don't change. themeRevealView has to be reachable from the companion, so its visibility probably needs a look. A test should check that calling the function with a present animator adds the listener and starts it, and that a null view or animator is a no-op.